The view binding classes, including CtSupplierBenefitsAddDiscountItemBinding, look up child view ids through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve their ids from `R.id`, so they match the layout resources and the lookups work.

Right now `bind` in CtSupplierBenefitsAddDiscountItemBinding sets `id` to `R.id_2.imgSupplierBenefitsSelected` and then `R.id_2.imgSupplierBenefitsSupplier` before each `ViewBindings.findChildViewById` call. The name `id_2` is unclear. Android view ids normally live in `R.id`, and the other binding classes that change along with this one (CtSettingsItemBinding, CtFilterHeaderBinding, CtPayLaterPaymentOptionsBinding and more) use the same `R.id_2` form. The fix is to point every lookup at `R.id` and keep the names the same. I am not adding any alias or shim for `id_2`, because one consistent reference is clearer.

The `missingId` labelled block and its break-on-null flow stay as they are. Only the source of each id changes, so the exception still names the first view that was not found. Before I finish I still need to search the project for any other remaining `R.id_2` references. A test should inflate each layout, check that `bind` returns non-null views for both image ids, and check that the first missing id is still the one reported.